In AutoLoginModel, the field and constructor parameter that hold the auto-login listener are called validateLoginListener, even though their type is ValidateLoginApiInterface.AutoLoginListener and this class only does auto-login. The name looks like it came from the regular login-validation flow. It misleads anyone reading the response and error handling into thinking a different listener is being notified. The field and parameter should be named after the auto-login listener they actually hold. Behaviour, messages and the package-private constructor signature must stay exactly as they are.

AutoLoginModel implements ValidateLoginApiInterface.AutoLoginInteractor and receives a ValidateLoginApiInterface.AutoLoginListener through its package-private constructor. It stores that listener in a field named validateLoginListener. Every callback goes through that field: onFinishedGettingAutoLoginData on a 200, and onErrorGettingAutoLoginData for the various failure branches. Those branches are the 401–404 and 422 error-body parsing, 500 and 503, any other code, and the onError cases for HttpException, UnknownHostException, SocketTimeoutException, ConnectException and the fallback. The type is right and the calls are right. Only the name is wrong.

The mismatch matters because the interface seems to hold both a validate-login flow and an auto-login flow. A reader scanning the subscriber bodies sees "validateLoginListener.onErrorGettingAutoLoginData" and has to stop and check which listener this really is. I'll rename the field and the constructor parameter to autoLoginListener, which matches the type name and the method names already called on it. I considered a shorter name such as just "listener". But other models in this package probably follow the typeListener pattern, so keeping it parallel makes the classes easier to compare.

The field is private, so the rename is contained to this class. Constructor parameter names in Java are not part of the call-site contract, so AutoLoginPresImpl and any other caller in the package keep compiling unchanged. I don't need to touch the interface, the presenter, or any layout or resource. I do need to replace every use of the old name in this file: the constructor assignment, the success branch, the three error-body and status branches, the catch fallback, and all five onError branches. Missing one would be a compile error rather than a silent bug, so the compiler is my safety net here. I'll also grep the project for validateLoginListener to make sure nothing outside this file, such as a test using reflection, depends on the field name. There probably isn't anything, but it's worth a look.

Edge cases are all about not changing behaviour. The null User body on a 200 is still passed on unchecked. The 401–404 and 422 range still parses UserError and falls back to "Error: Internal server error" if parsing fails. Every message string stays identical. I'm deliberately not reworking any of that logic, such as the odd mapping of HttpException to "No Internet Connection.", since this is purely a naming cleanup and mixing in behaviour changes would make it harder to review.

For tests, the useful thing to pin down is that each response path still reaches the listener passed to the constructor with the same argument. A mocked AutoLoginListener should receive onFinishedGettingAutoLoginData with the body on a 200. It should receive the parsed error string on a 404 with a valid body, "Error: Internal server error" on 500 and on an unparsable 422, and the matching message for each throwable type in onError. If such tests already exist, they should pass untouched.